InstallHelper carries dead-store clutter. It copies a field into a local only to test it once, builds a DisplayMetrics object and throws it away, sets a variable to null only to assign it at once, and copies the device model into a throwaway local. The wanted outcome is the same behaviour with simpler code and fewer needless allocations.

In showMessageDialog, `done` is copied into `showDlg` and used only once, in the condition. The install-building method does `new DisplayMetrics()` and then replaces it right away with the application resources' metrics. It declares `install` as null before assigning a new C2sSDKInstall. It copies `Build.MODEL` into `mobileTd` only to pass it to setMobileType. None of these intermediates changes the result. The DisplayMetrics one is a real, if small, wasted allocation.

I test `done` directly. I initialise `dm` and `install` where they are declared. I pass `Build.MODEL` straight through, keeping the null guard. Evaluation order and null checks stay the same, so behaviour should not change. The same patterns appear in Business (the discarded DisplayMetrics), AirportActivity (a gson.toJson result overwritten before use) and NetMessageHandler (an unused `showProgress` local), so I tidy those as well. A test should confirm that the built install bundle still carries the same mobile type and screen fields, and that the dialog still shows only when `done` is true.